On the receive-verify screen, a user can type part of a product description (for example "O-R"), pick the suggested product from the dropdown, and expect to see that product's open receive tasks. Today, picking a product this way does not reliably list its tasks, even when the server returns orders for it. Choosing from the suggestions should show every returned task for that product, exactly as scanning its id does.

In ReceiveVerifyInteractorImpl, getWarehouseReceiveTasksApi(prodNum) requests tasks with "ScanId=" + prodNum + "&scanIdType=PN&unVerified=false". When the response arrives, getReceivedOrders matches each order's products against scannedInput, not against prodNum. The existing comment says scannedInput holds the product id resolved by an earlier scan search. When the user picks a description from the autocomplete instead, that search step probably never runs, so scannedInput is stale or empty. Every product then fails the match, and the list stays empty even though the tasks came back.

I could set scannedInput in the activity or presenter when a suggestion is chosen. That spreads the rule across every caller, though, and any new entry point could miss it. Instead, getWarehouseReceiveTasksApi will assign scannedInput = prodNum before calling APICaller. That way, the id used for matching is always the id the tasks were requested for. For the scan path, the earlier search probably sets scannedInput to the same id it then passes in, so its behaviour should not change, but I'll confirm that. I'll also reword the comment to say the second argument is the product id the tasks were asked for. The test types "O-R", waits for the keyword request and the popup, then selects the first entry and waits for the ReceiveTasks request with ScanId=8843. It then checks that both orders, P8841 and P8842, each holding product 8843, appear in the RecyclerView, so the count must be 2.